On the pay-password screen, if the user finishes typing the six-digit code before the server has replied about whether a payment password already exists, the code is treated as a new password and the user is sent down the "set a new password" path. That can be the wrong path for someone who already has a password. A code entered too early should not be acted on. The user should be told the status is still loading and asked to retry. Empty server responses should also not crash the screen.

Today `existPay` starts out false, and only the existence-check callback sets it. `onComplete` branches on it straight away. So a code completed before the check returns falls into the new-password branch, which the field comment even says outright. Both network callbacks also call `boolenBean.getCode()` on `response.body()` without checking it. A non-2xx reply gives a null body, so they would throw.

I can't infer "not yet known" from `existPay` alone, because false is also a real answer. So I'm adding a separate `existChecked` flag. It is set only when the check comes back with code 200, in the same place `existPay` is assigned. Until then, `onComplete` shows a "please retry" toast, calls `ExistPwd()` again in case the first request failed, and returns without acting on the code. I considered disabling the input field instead, but that gives the user no feedback and no way to recover if the first request fails. Re-issuing the check on each early attempt covers both cases. It may send a few duplicate requests, but they are cheap. For null bodies, both callbacks now toast `response.message()` and return. That leaves `existChecked` false, so the next attempt retries.

The comment on `existPay` needs updating to describe the new behaviour. A test should build the activity, type a code before the check resolves, and assert the activity is not finishing. It should then wait for the title to show the existing-password prompt, type again, and expect the usual wrong-password refusal.